The map views that place a single point and open a balloon for it are out of step with the overlay and listener API they run on. The item tap hook, the listener callback, the item list type and the call that opens the first balloon all use older names, while the sibling map views are moving to the current API. BitmapPlacementMapView needs to follow the current API so the project builds consistently. Placing a point, opening its balloon and reopening it on a tap must keep working the same way.

BitmapPlacementMapView has two places that build an AirportPoint from the POI and wrap it in an anonymous PointItem. Each overrides d() so that a tap calls listener.onItemClicked with either a balloon item or a bitmap item. The bitmap variant reuses the bitmap captured when the point was placed. Each then takes routeOverlay.getItems() as a List<ItemWrapper>, removes an equal entry, appends the new item, and marks it selected. Finally it calls showBalloon and moves the map with getMapViewPosition().b(poi). The other map views are switching to isTappable, onBalloonRequested, List<g> and setTapHandler, so this file has to switch the same way or it stops matching the base class and the listener. I plan a plain rename in both blocks rather than pulling them into a shared helper. The two blocks differ only in which balloon factory they call, and a rename keeps the behaviour change at zero.

The behaviour itself stays the same. The null checks on listener and item remain, the override still returns true, and remove-then-add still keeps the point from being listed twice and leaves it last. The map position call is still `b(poi)`. Whether setTapHandler really opens the balloon the way showBalloon did, and whether getItems() now returns List<g>, still needs a check in BaseMapView and the overlay class. A test should confirm three things: placing a point leaves it exactly once, at the end of the overlay list, and selected; a tap calls onBalloonRequested once; and the bitmap variant passes the same bitmap it was placed with.